Interceptors need to add headers to a request as it moves through the network chain, but the request detail only exposes its headers as a read-only map, so that code does not compile. Headers should be editable in place on the request detail, so every stage sees them.

NetworkRequestDetail declares `headers` as `Map<String, String>`, while the default value is already `mutableMapOf()`. The backing object can change, but the declared type blocks `put` or `[]=` from any later stage. The cleanest fix is to declare `headers` as `MutableMap<String, String>`. The other option is to keep it read-only and build a new map through `copy()`. That would mean changing `val` to `var` or passing new detail objects along the chain, and other stages already mutate this object in place, as `requestPath` is set in RestRequestInitInterceptor. I am fitting that pattern.

Callers that pass `headers` explicitly must now hand in a mutable map. The API-six and file-download chain builders use named arguments without `headers`, so they get the default. Any other caller still needs a look. Because the default expression is evaluated per construction, each detail gets its own map. However, `copy()` shares the map reference, and the mutation affects data-class equality. A test should check two things: a header added by one interceptor is visible to later ones, and two default-constructed details do not share the same map.